Several test classes each open the main screen and then wait in their own way for the wallpaper grid to be ready. Some wait for an adapter, others for child views. Tests should share one consistent "main screen with wallpapers showing" starting point, so they stop drifting apart and stop racing the grid.

Right now MainActivityTest calls host.startMain() and then idleUntil until grid.getAdapter() is non-null. TabsTest wraps the same adapter check in a private startWithGrid helper, and Launcher repeats it inline. WallpaperScreenTest waits instead for grid.getChildCount() > 0 before tapping the first wallpaper. An adapter existing does not mean the items are laid out, so the weaker check can probably let a test move on before any wallpaper view exists. The child-count condition is the stronger one, so I'll use it everywhere.

I'll put a startMainWithGrid method on LocalFileHost. It calls startMain, finds grvRalbeVo and idles until the grid has children. It goes there and not in a per-class helper because every test already gets its host from there. After that I replace each call site and drop TabsTest's helper, the inline waits, and this file's now-unused static import of idleUntil. This test should still check the count of 4 bundled items and the first bundled link.